The chart code that sorts blood-sugar readings into meal, medicine, sport and reference-value markers keeps them in lists with numbered names. The numbers mean different things in different places: in the daily list adapter, the "5" list holds meals and the "2" list holds sport. The event type codes are numbers too, so the names are easy to confuse with them. This makes it hard to check that each event type reaches the right chart marker. The lists should be named for what they hold, consistently across the daily chart and the monitoring screens, with no change in what the charts display.

In `DailyAdapter`'s bind logic, one `entryList` holds the day's line and four more lists hold the event markers. Each reading's events are checked by `getEventType()`. Type "1" goes into `entryList4`, type "3" into `entryList3`, type "5" into `entryList2`, and type "2" into `entryList5`. At the end, `entryList5` is passed to `setEatList`, `entryList3` to `setMedicineList`, `entryList2` to `setSportList`, and `entryList4` to `setCbList`. The comment above those calls reads "5 meal, 3 medicine, 2 sport, 4 reference value".

That comment is the trouble. The numbers in it are list suffixes, but it sits right next to code that compares event type strings like "5" and "2". A reader can easily take it to mean that event type 5 is a meal, when type "5" actually feeds the sport list and type "2" feeds the eat list. The numbering also differs between screens. In `MQAllDataActivity` and `MQMonitorPeriodDetailActivity`, `entryArray1` is the meal list (filled from type "2"), `entryArray2` is medicine ("3"), and `entryArray3` is sport ("5"). So "list 2" is sport in the adapter and medicine in the activities. Chinese inline comments in `MQAllDataActivity` are the only thing saying which is which. Nothing is wrong today, but checking the type-to-marker wiring means cross-referencing three files by hand.

I will rename every list after the chart setter it feeds: `eatEntryList`, `medicineEntryList`, `sportEntryList` and `cbEntryList` in the adapter. The activity fields become `eatEntryArray`, `medicineEntryArray`, `sportEntryArray` and `cbEntryArray`, because they are already called arrays there. I considered renumbering the lists so the suffix matches the event type code. I rejected that because it keeps the meaning hidden behind a magic number, and a reader would still need to know that "2" means a meal. Naming by content makes each `setXxxList` call read as obviously right. The comment then only needs to list meal, medicine, sport and reference value, noting that cb is the reference value.

This must not change behaviour. Each type string still feeds the same setter as before, so "2" still reaches the eat list and "5" the sport list. Each branch still calls `entry.setData(eventModel)` on the shared line entry. The comments that stay say that when a reading has several matching events, the last match is kept and unknown types are skipped; the renaming must not alter that. The y-axis value `v`, the `baseTime` offset, and the `invalidate()` call for recycled charts stay untouched. The main risk is mixing up two lists while renaming, so I will map each old name to its new one by reading which setter it reaches, not by its number.

The same rename goes into both activities: the field declarations, the initialisation where the lists are created once and reused, the `clear()` calls at the start of `getDiffDataSet` and `handlerData`, and the branch bodies. The code that hands these arrays to the chart, and the branch that fills the reference list in those activities, probably use the old names as well and still need a look, so nothing is left half-renamed. Since these are plain fields and locals, the compiler will catch any use I miss.

A test should pin down the wiring rather than the names. I would build a day of readings with one event each of types "1", "2", "3" and "5", plus an unknown type. Then I would check that the eat, medicine, sport and cb lists given to the chart each hold exactly the expected entry, with the correct x offset from `baseTime`, and that the unknown type adds nothing. The same check against the two activities would show the rename kept their meal, medicine and sport mappings.